On the user profile screen, a few edge cases go wrong. When the groups request returns nothing or fails, the list can still show stale groups from an earlier load. Inviting someone to a group can crash if the profile data has not loaded yet. When an avatar image fails to upload, the loading indicator keeps spinning. Each case should leave the screen in a clean, usable state.

In the groups callback, the branch that hides `groupTitleLayout` and `loadMoreView` calls `groupAdapter.notifyDataSetChanged()`, but `displayGroups` still holds whatever an earlier load put there. So the adapter redraws old rows beneath a hidden header. The failure callback sets `groupsLoaded` and hides the same views, but it never touches the list or the adapter. I'll clear `displayGroups` in both paths and also notify the adapter in the failure path, so the list matches the hidden header. I'm clearing the data rather than hiding the list view itself, because the adapter is the source of truth, and a later successful load should refill it normally.

`inviteJoinGroup` calls `userInfo.getKugouId()` directly, so a tap before the profile arrives probably throws. An early return when `userInfo` is null is the least intrusive fix. In the avatar upload path, the failure branch shows the "图片上传失败" toast but never calls `hideLoading()`, so the spinner stays up. Tests should cover an empty or failed groups response after a populated one, an invite with null `userInfo`, and the upload-failure branch dismissing the loading indicator.